In WallPaperDetailActivityTest, the variable that holds the colour sampled from the saved picture is called `file`. That name reads as if it held a file, which is confusing because the next lines deal with real files in the album. It should be renamed so that it plainly says it is a colour.

In this test, `shown(one, 0)` returns an int colour that is read from the picture shown on the first page. The test then checks that its red channel is about 0x66 and its blue channel is about 0x33, each within a tolerance of 2, because JPEG encoding is lossy. That int is currently stored in a local named `file`. A few lines further down, `File[] album` lists the saved pictures directory, so a reader can easily take `file` to be one of those files, or think the colour was read straight from disk.

I will rename it to `savedColour`. That name says it is a colour and ties it to the saved JPEG the comment mentions. Only the declaration and its two uses change. The assertions and tolerances keep their values, so the test checks the same behaviour. This is a naming change and needs no new test.